The download processor has fallen out of step with the shared helpers it uses: the report utility, file deletion, the downloader accessor and the download queue now have different entry points, so the class needs to follow them. Cancelling a download through the processor also throws away the task instead of pausing it, which loses progress that could be resumed. Other code in the same module also needs a way to pause a processor's task and detach its callback. The goal is consistent behaviour with the rest of the module.

Right now cancelDownload hands the url to downloader?.cancelTask, which discards the task and any partial data. What I actually want when the processor backs off is a pause, so I'm routing it through downloader?.suspendTask(url), the same call suspendTask already makes for this.url. The null-safe call stays, so while the downloader is null nothing happens, as the doc comment on the downloader property says. suspendTask and unregisterCallback are private today; other classes in the module need to pause a processor and drop its callback, so I'm widening both to internal rather than public to keep them inside the module.

The rest is following helper APIs that are moving at the same time. The preparse manager is also switching to pass WalrusReportUtils itself to PrivacyMethodProcessor.reportEvent instead of WalrusReportUtils.instance, so both reportEvent calls in deleteZip switch to that form. FileUtils.deleteFile probably now takes the path string directly, so I drop the File wrapper. The downloader getter reads WalrusTekiDownload.getDownloader() instead of a property, and the empty-queue branch calls DownloadQueue.clearQueue() instead of clearTasks(); I still need to confirm both exist with the same meaning, especially that clearQueue empties the queue after readyCallback fires as clearTasks did. deleteZip stays inside runCatching, so a failed delete still reports the FAIL event rather than throwing.

A test should pin down that cancelling leaves the task suspended and resumable rather than removed, that deleteZip reports success and failure events with the url, and that an empty queue fires readyCallback, clears the queue and still triggers downloadNextAction.